Several expressions across the mod carry redundant outer parentheses. Examples are the projectile entity type builder in the firebomb item, a few biome feature registrations, and some procedure conditions and assignments. They add visual noise and make these long chained builder calls harder to read. The wanted outcome is cleaner code with identical behavior.

In the firebomb item, the static `arrow` field is assigned a whole `EntityType.Builder` chain wrapped in one pair of parentheses. The chain runs `func_220322_a` with `ArrowCustomEntity::new`, then the velocity, tracking and update settings, the custom client factory, size, `func_206830_a` and `setRegistryName`. The outer parentheses group nothing. The assignment already takes the whole chain as its right-hand side, so they only push the closing paren to the end of a long wrapped line, where it is easy to misread. The same pattern shows up in the biome feature registrations, in the `instanceof PlayerEntity` check in the tung armor procedure, and in `_shootFrom = (entity)` in the tongue procedure. I am stripping all of these in one pass rather than leaving some inconsistent.

This is purely syntactic. I am removing one matched opening and closing paren per expression (two pairs in the tung armor check), and no casts or argument boundaries change. The main risk is an unbalanced edit on these multi-line chains, so a compile is the real check. A quick in-game check that the firebomb projectile still spawns and renders would also confirm behavior is unchanged.